The customer banks screen is hard to read and maintain. It extends a base class whose name gives no hint of what it is. It calls single-letter action bar methods and a single-letter connectivity helper, and it models each row with a bank type from a different package than the rest of the API layer. The new DMT and AePS screens already follow a clear pattern: a standard app-compat activity, named action bar setup and a shared connectivity check. This screen should match that pattern so all screens read the same, with no change to what the user sees or does.

Today the banks activity extends `i_2`, and it is unclear what that class is beyond acting as the activity base. The screen uses `getSupportActionBar()`, so it is presumably an app-compat activity of some kind, but nothing in the name says so. In `onCreate` it sets the title to `R.string.banks` and turns on two display options through `v`, `o` and `t`. In `onResume` it shows the `R.string.no_internet` toast when `n_2.d(this)` is false. Each row is a `Bank` from `app.core.api`, built in `onResponse` from the JSON fields: id, account holder name, bank id, bank name, account type, account number, IFSC, branch and mobile number.

The need is consistency. The new screens, such as `DMTMyEarning`, `DMTTransactionHistory` and `AEPSBeneficiaries`, all extend `AppCompatActivity` directly. They call `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and they import `NetworkUtils` from `app.network.util`. I will move this screen onto the same base and the same calls. `v` becomes `setTitle`, `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `t(true)` becomes `setDisplayShowHomeEnabled(true)`. That mapping is my reading of the argument shapes and the sibling screens, so I will check on a device that the up arrow and home icon still behave as before. The connectivity check becomes `NetworkUtils.isConnected(this)`, and the negation and toast stay as they are.

For the row model I am switching to `BankDetail` in `app.api`, alongside `ProgressRequest`, `ApiUrls` and the other API types. The constructor is called with the same nine arguments in the same order. The adapter reads `accountHolderName` and `bankName`, so `BankDetail` must expose those fields with those names. Anything else the adapter or the edit button reads, such as the mobile number, needs a look as well. One alternative is to keep the old `Bank` type and only rename the base class. I am not taking it, because that would leave this screen the only one still reaching into `app.core.api`. Another alternative is to add a local base activity that wraps the action bar setup. The sibling screens repeat the three calls inline, so I will do the same rather than add a layer only this screen uses.

Edge cases stay as they are. `getSupportActionBar()` is still dereferenced without a null check, which matches the sibling screens and depends on the theme providing an action bar. If JSON parsing throws, the exception is caught as before and the list shows whatever was collected until then. Other places that build or consume `Bank` need checking, for example wherever the edit button hands a bank to another screen. Any of those may also need to move to `BankDetail` so the types line up.

A test should confirm three things. The activity starts with the banks title and both the up and home indicators enabled. A JSON array with one complete object produces one list row showing the holder name and bank name. With connectivity reported as off, resuming the activity shows the no-internet toast, and with it on, no toast appears.